The layout picker in SelectionScreen builds many LayoutCell arrays whose local names no longer describe the screens they arrange. One is capitalised like a type, and others use garbled words such as "Trill" and "Thrill" that fit neither the arrangement nor the comment above them. The two content-view locals in the layout and colour branches also use underscore names that break the file's camelCase style. I want these names to say plainly what each layout or view is, so anyone reading or extending the picker can match a variable to its comment without decoding it. Nothing should change for users.

Right now SelectionScreen declares a set of final LayoutCell arrays, one per split arrangement, and adds each to the dialog as a SimpleTextItem. Most names describe their shape well, like topBottom, leftRight, threeRows and twoByTwo. A few do not. TwoRowsPlusHalf starts with a capital letter, which makes it read like a type, and its name doesn't describe the cells: its comment says two side by side above one full-width screen, and the cells are two half-width cells in the top third over a full-width cell filling the rest. twoRowsTrillPlusTwoAndThird is commented as three rows of two, and halfAndThirdPlusTwoRowsThrill as two, one full-width, two, in equal thirds. "Trill" and "Thrill" mean nothing I can map to the geometry.

The fix is to rename each one after what its comment and cells describe. TwoRowsPlusHalf becomes leftRightBottom, matching the existing topLeftRight naming. twoRowsTrillPlusTwoAndThird becomes threeRowsOfTwo, which is the comment almost word for word. halfAndThirdPlusTwoRowsThrill becomes twoFullTwoThirds, which reads as "two, full, two, in thirds." I'm choosing renames over rewriting the comments to fit the old names, because the comments are already accurate and the names are the odd ones out.

In the method that lays out the dialog, the switch has a case 0 and a default branch, and each looks up android.R.id.content through ViewFinder into a local named root_l or root_c. Those underscore suffixes are cryptic, and nothing else nearby uses underscores. The comments and the surrounding code point to case 0 as the layout picker and default as the colour picker. So I'll name them layoutContent and colourContent, using the "colour" spelling the file already uses. The null check and the layoutIn call with the view's width and height stay exactly as they are.

Every place that uses a renamed variable has to change with it. leftRightBottom is added in both the portrait branch and the else branch. threeRowsOfTwo is also added in both. twoFullTwoThirds appears only in the first branch, where it is declared. The order of the dialog.add calls must not change, since the position of each item in the picker follows from it. The `big` and `true` arguments stay the same too. The content locals share the switch block's scope, but their new names are distinct, so renaming them can't clash with anything. Because all of these are method locals, nothing outside the method can refer to them. The other files in this change probably need their own look to confirm they're unrelated to these names.

The edge cases here are about compiling, not behaviour. threeRowsOfTwo is declared before the if/else and used in both branches. twoFullTwoThirds lives inside one branch and must not collide with another local. The compiler will catch any missed reference, so a clean build is the main check that the rename is complete.

Since no behaviour changes, a test should pin down what must stay the same. The number and order of SimpleTextItems in the layout picker for each branch should not change. The cell bounds of the three-screen and six-screen entries should be unchanged. If existing tests cover the dialog's item list, they should pass without edits.